The past ride details screen no longer builds against the rest of the app. The project has moved off the old Android support libraries, Picasso's static entry point has changed, and several model and settings accessors have been renamed (driver picture, US-mode check, company-user check). The shared circle-cropping transform also lives somewhere else now. The screen should compile and behave exactly as before. That means the driver panel, the round driver photo with its placeholder, the US-mode license line, and the company-user flag sent with the rating flow should all stay the same.

The activity still imports DialogFragment and Loader from the android.support.v4 packages. It builds the driver photo with Picasso.with(this) and a CircleTransform from the app's helpers package. It also asks Settings.getInstance().isUsMode(), driver.getPictureUrl() and getUser().isCompanyUser(). The other screens being migrated alongside it, ProfileEditActivity, DriverInviteFragmentDialog and PromoCodeActivity, have already switched to androidx imports, Picasso.get(), getPicture(), hasCompany() and a PicassoCircleTransform. So the old names here most likely no longer resolve, and this file is one of the holdouts.

This is a mechanical migration, not a redesign. The support-library types map directly: DialogFragment goes to androidx.fragment.app and Loader to androidx.loader.content. Picasso.get() replaces Picasso.with(context) because newer Picasso keeps a single global instance. The call keeps the same chain of load, placeholder(R.drawable.contact_default), transform(circleTransform) and into(_imgDriverPhoto). The circleTransform field changes type to PicassoCircleTransform and is still created once in onCreate. I import it from the same place the profile screen does, even though the package name, unnamed, is unclear to me. Keeping the field rather than creating a transform per load matches the existing pattern, and Picasso only needs the transform's key() to be stable.

The risky part is the renamed accessors, because they steer behaviour. isUnitedStates() has to mean the same thing as isUsMode(), or the license line stops showing the fleet name and number format ("Yellow (#42)") and falls back to the other branch. getPicture() has to return the same URL string that getPictureUrl() did. The TextUtils.isEmpty guard stays, so a null or empty picture still leaves the layout drawable in place. hasCompany() feeds an argument in the call near the rating flow, between the division name and isFixedPrice(). If it does not mirror isCompanyUser(), whatever that call drives, probably analytics, would report wrong data without any visible failure. I still need to look at the User and Settings classes to confirm the semantics really match and are not only renamed.

Other files also move, as the sibling screens show, and anything else still calling the old names or importing the old helper or support packages will need the same treatment. The rest of this activity, including the timers, the handler and the rating bar logic, I leave untouched.

For tests, I want to pin down three things. In US mode the driver panel's license label still formats fleet name and number the same way. A driver with no picture URL leaves the image view on its layout drawable, while one with a URL gets the contact_default placeholder and the circle transform. The company flag passed in the rating flow is true exactly for users who were company users before.